The static helpers that inject BaseActivity's shared fields have misleading names. injectSongStore sets settings, injectPlaylistStore sets themeManager, and injectPurchaseStore sets imageStore. Anyone reading an activity injector is misled about what gets assigned. The names should match the fields they set, and every caller should use the matching names.

In ArtistActivityMembersInjector, the members-injection method first calls four static helpers on BaseActivityMembersInjector with the provider fields. injectSongStore gets prefStoreProvider and assigns instance.settings. injectPlaylistStore gets configStoreProvider and assigns instance.themeManager. injectPurchaseStore gets storeProvider and assigns instance.imageStore. Only injectPlayer is named after what it sets, even though it writes playerController. The other three names mention a song store, a playlist store and a purchase store. None of these is the type or field involved, so they read as wrong. I will rename them after the fields they set: injectSettings, injectThemeManager and injectImageStore. injectPlayer stays as it is.

This is a pure rename. Argument order, the providers passed and what each helper assigns all stay the same. BaseActivityMembersInjector itself changes, and so does every injector that calls the old names. That means the Album, Playlist, AutoPlaylist, Genre, AutoPlaylistEdit and IntroLogin injectors as well as this one. The AutoPlaylist comment that mentions injectSongStore also needs updating. The helpers' parameter names, such as songStoreProvider, still carry the old wording, and I may rename those too. A test should check that after injection, settings, themeManager and imageStore each hold the value from their matching provider.